The accessors on ExerciseSet read awkwardly: `getTitleResId`, `getImageResId`, and a `scale` field that is really the workout's calorie intensity. Rename them so each name says what it holds, and update every caller so the app and its tests still build and behave the same.

ExerciseSet keeps `titleResId`, `imageResId` and `scale`, and exposes them through `getTitleResId`, `getImageResId` and `getScale`. The name `scale` hides what the value does. WorkoutCongratulationsFragment feeds it into the calorie formula as an intensity multiplier, defaulting to 1f when there is no set. I'm renaming the fields, the constructor parameters, the getters and the class comment to `titleRes`, `imageRes` and `intensity`. Behaviour stays the same: the default is still 1.0f and the constructors chain as before.

Every caller has to move with the rename. In this fragment, getWorkoutTitle's English-string lookup and the action bar title both switch to `getTitleRes()`. The same change is needed in TimePickerFragment, ExerciseListFragment, ExerciseSetAdapter, the congratulations fragment and the Robolectric tests. The fields are public, so I probably need to search for any direct field access too, not just getter calls.

ExerciseSet is Serializable, and the sets travel as intent extras. I should check whether anything persists serialized instances, because renamed fields would then not match older serialized data.

The existing tests that compare action bar titles against `getTitleResId()` should keep passing once switched to `getTitleRes()`.